The club photos adapter and the other screens that load images go through an unclear wrapper type, w8.s_2, with single-letter request methods. That makes image loading hard to read and maintain. The wanted outcome is for these screens to use Picasso directly, with readable calls for load, placeholder and target view. Photo display must stay exactly as it is: same placeholders, same handling of empty URLs.

Today ClubPhotosAdapter holds a w8.s_2 and, for a non-empty URL, calls d(str) to get a w8.w_2. It then calls c with the gray placeholder and b with the clubPhoto view and a null callback. A null or empty URL skips the request and sets gray_placeholder directly. The wrapper adds nothing I can see except names nobody can read. The provider in NetworkServiceFactory already builds a real Picasso with an OkHttp3Downloader and then wraps it in s_2. So I will return the built Picasso itself and drop the wrapper, rather than renaming the wrapper's methods. The calls map as d to load, c to placeholder and b to into(view, null). I keep the empty-URL branch and the null callback as they are, so behaviour should not change.

This has to move everywhere at once. The injected fields in EditPhotosActivity, EditPersonalInfoActivity and PTInfoActivity, the imageLoaderProvider type and the injector comment in AppComponent all change. So do ActivityCallbacks, ViewModelObserver and the Kotlin ProfileInfoAdapter. Otherwise field assignments from the provider will not compile. The d4.a_2.q null check on picasso in the constructor stays. Other users of w8.s_2 probably still need a search. A test should confirm that an empty URL makes no load call and sets the placeholder, and that a non-empty URL loads into clubPhoto with gray_placeholder as the placeholder.